Each time colorGroup sets the second texture on a two-input filter, it looks up the private filterSourceTexture2 field by reflection and makes it accessible all over again. That work is repeated on every call and adds needless overhead on the rendering path. The lookup should happen once, and a missing field should show up early.

Right now setSecondTexture calls getDeclaredField("filterSourceTexture2") on GPUImageTwoInputFilter and setAccessible(true) every time it runs, then setInt. Any reflective failure is caught as a generic ReflectiveOperationException and wrapped in an IllegalStateException. The Field object never changes, so fetching it again on each call is wasted work, and this probably runs per frame or per filter setup.

I will resolve the field once into a static final through a small helper. That helper turns NoSuchFieldException into IllegalStateException, so a changed GPUImage library fails when the class initializes, not the first time a texture is set. In practice that failure surfaces as an initialization error on first use of colorGroup. setSecondTexture then only calls setInt and catches IllegalAccessException, the only checked exception left. I'm keeping the setAccessible call inside the helper. A test should check that setting a texture id on a real two-input filter gives the same field value as before.